In the chat screen, the hold-to-talk voice button does nothing. When a user presses and then releases it, no voice message is sent. The button should send the held clip, with its length in seconds, just like the other message kinds the chat already sends.

In MessageListActivity the talk_voice_btn has no touch listener today, so pressing it has no effect. The "more" panel already sends its actions through moreActionHandle. I will attach an OnTouchListener to the button. It records the event time on ACTION_DOWN, and on ACTION_UP it calls moreActionHandle.sendVoice with the elapsed milliseconds. I use event times rather than a wall-clock read, so a test can drive the duration exactly with synthetic MotionEvents. The listener returns true, which consumes the down event, and that is needed to receive the matching up. I still need to check that sendVoice exists on that handler and that it uploads the file and turns the duration into seconds. A cancelled gesture (ACTION_CANCEL) is not handled here.

The test in KindsSendTest dispatches a down at 1000 and an up at 3000 to the button. It then asserts three things: the received message has type 4, the "second" field is "2", and the fileid/filehash pair is present in the stub server's file store. Together these pin down both the upload and the reported length.